The purchase payment save task implements an opaque interface, a_2, and calls single-letter methods (a, f, G), so nobody can tell what it does without tracing each call. It should read as plain RxJava and Room-style code, consistent with the other background actions being cleaned up alongside it.

Right now SavePaymentTask implements a_2 and its run() does Local_Db.a(dialog.f()).G().a(new PurchasePayment(...)). Reading the context, this gets the database for the dialog's activity, takes a DAO, and inserts one PurchasePayment. The sibling receipt-side SavePaymentTask is moving to io.reactivex.functions.Action with getInstance, getActivity and descriptive DAO calls, and the other actions to Action with descriptive DAO calls, so this file should match. I'm keeping the interface swap as a straight replacement rather than wrapping or adapting a_2. The same run() signature with throws Exception should still satisfy Action.

Concretely, the class implements Action. The chain becomes Local_Db.getInstance(dialog.getActivity()).getItemTransferDao().insert(...). The PurchasePayment constructor arguments stay as they are, including generateUniqueId(99), dialog.purchaseId and dialog.paymentType. It still needs a look that Local_Db, the dialog and the DAO really expose these names. I also need to check that the insert overload accepts a PurchasePayment. A test should pin down that running the task inserts exactly one payment row carrying the dialog's purchaseId and paymentType.